In the banner update code of `SocialAdapter`, the fixed banner slot is held in a local named `indexOf`. That reads like a call to `List.indexOf`, as if the position came from a search. I want the name to say it is the banner's fixed position, with no change in behaviour.

Right now the method sets a local `indexOf` to 6 and uses it everywhere. It reads slot 6 with `data.getOrNull`. If that item is already a BANNER, it replaces it with `data[...]` and calls `notifyItemChanged`. Otherwise it calls `addData` when the index is at most `data.size`. Nothing is looked up, yet `indexOf` on a list suggests a search result. A reader could easily think the banner position is computed. Renaming the local to `bannerIndex` matches the comment that the banner always sits at index 6.

The comment also hints at a shared constant with `setSocialItemsWithBanner`, since the two must stay in step. Pulling one out would mean editing that other method too. I'm keeping this to a local rename so the change stays small. A shared constant can come later.

Every use gets the new name, and the value, conditions and calls stay the same. So the replace-in-place, append-at-six-rows and defer-when-fewer paths should all behave as before. Existing tests for those three cases should pass unchanged. If there are none, they are worth adding.